On Android 12 and later, the app's notifications probably fail before they are ever shown. This affects the public message warning, the URL notice, the alert, the "info mine" notice and the tip notice. The platform now requires every PendingIntent to declare whether it can be changed, and none of these do, so building the tap action throws. Every notification should appear again and open its screen on tap. Each one must still carry its existing extras, and the alert must still show the newest code and name. Behaviour on older Android versions should stay as it is.

Each notifier in NotificationHelper builds an Intent for its target activity and adds extras such as notificationId, url, code and name. It wraps that Intent with PendingIntent.getActivity and passes the result to build() before calling notify. The flag arguments are 0, 2, 1 and 5, which match the request codes in those calls, plus FLAG_UPDATE_CURRENT for the alert. None of them says whether the PendingIntent is mutable. On Android 12, an app targeting that level gets an exception from getActivity when neither mutability flag is set. That probably explains the failure, and it would hit every notification path in this helper.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into every call. I choose immutable over FLAG_MUTABLE because nothing later fills in or changes these intents; the system only starts them when the user taps. I keep the existing flag values exactly as they are. The meaning of the small numbers 0, 2, 1 and 5 is unclear. Rewriting them is a separate question, and changing them could alter how the system matches existing PendingIntents. Adding the bit on top keeps whatever they do today.

The alert path needs particular care. Its comment explains that FLAG_UPDATE_CURRENT replaces the extras so a tap opens the newest code and name. The creating app can still update the extras on an immutable PendingIntent, so combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE should keep that behaviour. FLAG_IMMUTABLE first exists at API 23. If minSdk is lower, I still need to check that older releases simply ignore the extra bit; I expect they do. Other PendingIntents elsewhere in the project, such as alarms, widgets or services, probably need the same treatment and still need a look. Other files are also changing at the same time, including renamed screen-opening and request-queue methods, and those are independent of this fix.

A test on an Android 12 or later device or emulator should post each of the five notifications and confirm that none of them throws. Tapping each one should open the expected activity: PublicMessWarnActivity, StartMinuteActivity or the alert's target. The notificationId and the other extras should arrive intact. For the alert, post twice with different code and name, then tap and check that the second pair arrives. I would repeat a quick pass on an older API level to confirm nothing changed there.